When a host reopens her own voice room on a day the share animation has already played, the room loses its room name, and the VIP, guard and guardian-sort data are not refreshed either. Only the once-per-day share animation should be skipped on a repeat day. The rest of the master setup has to run every time, so the room shows correctly on every visit.

In the branch where the current user is the master, the presenter sets the master id, name and head URL. It then compares today's date (from getYMDTime1) with the stored getAudioShareTime. If they match, it returns. That return leaves the whole method, not just the animation step. Everything after the branch is skipped: the room name, VIP, guard and guardian-sort refreshes. The early exit was meant to stop the 5000 ms delayed share post, but it also ends the rest of the setup.

I'll invert the condition and wrap only the postDelayed call in it. The animation still runs only when the stored share date differs from today, and the refreshes below always run. I'm not moving the date check into the Runnable. That would still schedule a pointless delayed post on every entry.

The test should log in as a host and set the audio share time to now. It then opens the match audio activity with a roomName extra and checks that context.roomName ends up populated. The expected value is 语音交友, not the extra, so the name probably comes from the refresh path. The test also needs UserStorage imported.